Several problems in the face-detection camera helper. The camera texture it creates for preview is deleted before it is returned, so preview can fail. If the preview resolution changes after the first frame, frame buffers keep their first size, so copies can overflow or leave stale data. On devices with a comma-decimal locale, the video crop filter JSON comes out malformed. The "face too small" and "face too big" callbacks are also swapped, so users get the opposite hint. All four should behave correctly: a live texture, buffers matching the current frame, locale-independent JSON and the correct scale hints.

Four unrelated defects sit in the same class, and each is small enough to fix in place. The first is in the method that creates the external OES texture: after generating the name, binding it and setting filters and wrap modes, it calls glDeleteTextures on that same array and then returns textures[0]. The caller gets a name that GL has already released, so whatever attaches to it, probably the camera's SurfaceTexture, is bound to a deleted object. The fix is to drop that delete call. Releasing the texture belongs to teardown, and I still need to check whether the release path deletes it, so it does not leak.

The second is buffer sizing in the frame callback. mCameraData and its byte arrays are allocated only when mCameraData is null, using the first frame's length, and every later frame is copied with System.arraycopy using data.length. If a later frame is longer, the copy throws. If it is shorter, stale bytes remain at the tail. data_rotate_scale has the same problem: it is allocated once from Preview_Width_Scale * Preview_Height_Scale * 3 / 2, but those values are recomputed whenever the scale setup runs, as the assignments after the nearby comment about integer division by m_n_face_detected_scale show. I will reallocate when the existing length differs from what is needed: mCameraData.data.length against data.length, and data_rotate_scale.length against the same expression used to allocate it. Building a fresh CameraData also rebuilds its other buffers from the new length, and I want to confirm they are all derived from data.length. I could instead null the buffers inside the scale setup, but checking at the point of use covers every path that changes the size, including a camera that simply delivers a different frame length. Allocating for the largest possible size is worse, because downstream code probably depends on the array length matching the frame. The comments next to both allocations need updating so they no longer say the allocation happens once.

The third is the crop filter. setVideoCropRegion builds JSON with String.format and %f, which uses the default locale. Where the decimal separator is a comma, the region array becomes something like "0,100000,0,200000,…", which is no longer four numbers, so setFilters gets a broken filter. Passing Locale.US fixes the separator regardless of device settings. That requires importing java.util.Locale.

The fourth is the scale event handling in the face-matching event loop. FACE_GRAVITY_ON_SCALE_SMALL currently calls faceMatchFailScaleTooBig and sets ALERT_MSG_STATUS_SCALE_TOO_BIG, and FACE_GRAVITY_ON_SCALE_BIG does the opposite. I will swap the callbacks and status constants. The guard that stops a repeat alert has to swap too, so each event compares against its own status. Otherwise the same message would repeat every frame or be suppressed wrongly.

Edge cases: when the frame length returns to a previous size, the helper simply reallocates again, which is acceptable because resolution changes are rare. The SMALL/BIG events keep their dedupe behavior, and switching between them still triggers one callback each time.

Tests should pin down the following. The crop string, formatted with the default locale set to German, should contain dots and parse as JSON. Delivering frames of two different lengths in a row should neither throw nor keep the old array length, and data_rotate_scale should follow a change of scale. A SCALE_SMALL event should reach faceMatchFailScaleTooSmall exactly once across repeated events, and SCALE_BIG should reach faceMatchFailScaleTooBig. On a device, the texture name returned for preview should still report as a texture via glIsTexture.